In InteractionDispatcher, the Element that pick receives and later hands to each handler's activate call is named "viewport" everywhere: in the field, the parameter and the doc comments. The value is not a viewport. It is the model element the handlers operate on. The last parameter of pick is also called "filter" even though it is a HitResult. These names mislead anyone reading or extending the dispatcher or writing handlers. The names and comments should describe what the values actually are. Behaviour must stay exactly the same.

Today the dispatcher keeps two bindings, a Context called canvas and an Element called viewport. pick stores both when the dispatcher is active and some handler is hit, and clears both otherwise. Every place that activates a handler passes that Element as the third argument of InteractionHandler.activate. This happens in the pick-listener loop, in the move-forwarding scan and in the later hit-testing loop. release clears the element after resetting the canvas and before unbinding the listeners. The naming problem sits across all of those sites and in three comments: the pick javadoc, the release javadoc and the inline note about a full release when no handler is hit.

The element is the model that handlers act on, so "viewport" tells a reader the wrong thing about what handlers receive. The pick parameter "filter" is also wrong, because it is a HitResult and nothing in the method filters with it. I'm renaming the field and the pick parameter to model, and the HitResult parameter to hit. The comments change wording to match. No logic moves.

I'm not introducing a wrapper type or splitting the binding into a separate object. A rename is the smallest thing that fixes the readability issue, and it leaves the public signature of pick unchanged except for parameter names. Java callers do not depend on those names, so nothing outside the file needs editing. I should still grep for anything that reads the field reflectively or by name, and check that InteractionHandler.activate's own parameter name is consistent. Judging by the call sites it probably expects a model as well. Inside pick, there is one trap: pickListener has a local boolean named hit. That is a different method, so the new parameter name does not shadow it. I also need to confirm there is no other local called model or hit in pick's scope.

Edge cases are the same as before. When the dispatcher is inactive, pick returns null and both canvas and model are null afterwards. When no handler is hit, pick clears both and returns null. When a handler is hit, pick returns the dispatcher itself. Every occurrence of the old field must change together. A missed one would fail to compile, so it cannot slip through silently.

For tests, this is a pure rename, so the existing behaviour checks should pass as they are. Worth pinning down: after a successful pick, each handler's activate receives exactly the Element passed into pick. After a miss or after release, a subsequent activate sees null for both canvas and model. The inactive path returns null without binding anything.